In the SQL identifier diagnoser, several routines use a single-letter local named `f` for two unrelated things. In the fix-collection routines it is a count of proposed fixes. In the combination generator it is the string array holding the combination being built. A reader moving between these methods has to re-learn what `f` means each time, and that makes the already intricate combination recursion harder to follow and to review. I want these locals to have names that say what they hold, with no change at all to behaviour or output.

Two methods end the same way. They take `fixes.size()` into `f`. If it is zero, they add the original `text` through `SmartUtil.addUnique` and increment `f`. They then allocate a `String[]` of length `f` and `System.arraycopy` from `fixes.toArray()`. Here `f` is purely a count. In `generateAllCombinations`, `f` is instead a `String[]` of length `partCount`. In the `p == 0` seeding loop it is a fresh array whose slot 0 is set and which is added to `combos`. Otherwise it is first fetched as the last element of `combos`, copied into `root` for `p + 1` entries, reallocated and added for every candidate after the first, and finally has slot `p` overwritten. The name carries none of this, and the same letter meaning a number elsewhere in the file adds to the confusion.

I'll rename the counter to `fixCount` and the array to `combo`. This is a local rename only. Extracting a shared helper for the duplicated "fall back to text, then copy to array" tail is tempting, but that would change structure rather than names and deserves its own review. Replacing the `arraycopy` with `toArray(new String[0])` is also out of scope. The aim here is readability with identical bytecode semantics.

The edge cases are about not changing logic by accident. In the combination method `combo` is reassigned inside the loop when `i > 0`. That reassignment has to stay, so each later candidate gets its own array while the first candidate reuses the array already in `combos`. Every read and write of the old `f` in that method must move to `combo`, including the `arraycopy` into `root` and the `combo[p]` store. Otherwise an unchanged `f` would either fail to compile or, if some other `f` were in scope, silently write to the wrong thing. Because all uses are locals, nothing outside these methods refers to them, and the comments already describe the roles in words rather than by the old name.

Existing tests should pass unchanged. If coverage is thin, a useful pin is a text that yields no fixes, so the result is exactly a one-element array containing `text`. Another pin is a multi-part input where the set and order of generated combinations from `generateAllCombinations` are asserted, which would catch any accidental sharing of arrays between combinations.